The category list fragment has leftover clutter: a one-use local that holds the app instance just to reach the interest points DAO, and a redundant cast of the main activity to Activity when the toolbar is set up. Clean this up without changing any behaviour.

In onCreateView-style setup, the fragment stores App.instance in a local named poly only to read database.interestPointsDao from it, and it casts App.instance.mainActivity to Activity before passing it to Utils.navigationBar. The local adds nothing, and the name is unclear. The cast is probably redundant if mainActivity is already declared as an Activity subtype. I still need to check that declaration, and also check that navigationBar's parameter type accepts it directly. If mainActivity turns out to be nullable or a broader type, dropping the cast would not compile, so that check decides whether the cast can go.

I'll chain the DAO access inline and drop the cast. Once the cast is gone, nothing in the file uses android.app.Activity, so that import goes too. The queryForEq lookup on "categoryName", the empty-string fallback for a missing theme argument, and the underscore-to-space replacement all stay the same. A test only needs to confirm the list still populates for a given theme and the navigation bar still shows the fixed title.